When the info panel is opened with the INFO or OK key on the channel player, it does not show the signal card for the stream that is playing. That card only appears when the stats panel is open. The info panel should show the same card the stream's overlay shows, still subject to the telemetry settings, so users see signal details from either panel.

Today the screen reads the telemetry preferences: telemetry_enabled, then telemetry_signal and telemetry_codec, each gated by the first. It computes statsShown only from keys.statsVisible. When statsShown and showSignal are both true, it launches StatsPanelEffect, which samples the first commit's card while it shows, and it lays out the stats block. Opening the info panel sets keys.infoVisible, but nothing here reads it, so the card never appears there.

The smallest fix is to make statsShown true when either statsVisible or infoVisible is set. That way the same effect and layout serve both panels, and I avoid building a second copy of the block for the info case. The telemetry gates still apply unchanged. One thing I need to check: the effect is still handed keys.statsVisible. If it uses that flag to decide when to stop sampling, it could stop early while only the info panel is open, so I want to see how it uses that argument. I also update the comment. A test should open the info panel alone and confirm the card appears. It should also confirm the card stays hidden when telemetry_signal is off.